Every log call in this class, and in several others (the valid beans, the param filter, the interceptor, the DCS event manager and task), wraps its message in a one-element String array before passing it to LogUtil. This makes the calls noisy, easy to get wrong, and different from normal Android logging. I want these calls to pass the message as a plain string, so the logging code reads naturally. The text that reaches the log should stay exactly as it is today, because people grep for these messages when they debug audio fetching and watermark handling.

In this class, fetchAsrAudio, getFrameNum and changeVADSeqtoFrame each log through LogUtil.d, LogUtil.e or LogUtil.v. Each call builds its message by string concatenation and then wraps that single string in new String[]{...}. The array never holds more than one element. It adds an allocation and extra syntax, and it hides what the call logs. The same pattern shows up across the other classes that change with this one, such as ValidIntEqualBean, ValidBean.safeToInt and safeToFloat, ParamFilter.doFilter, AnalysisInterceptor, DcsPostEventManager and DcsPostEventTask.

The wrapper probably exists only because of how LogUtil's methods were typed. If they take a String after the tag, or String varargs, a bare string is accepted directly and the array is pointless. I still need to look at LogUtil's signatures to confirm which form it is. That tells me whether these calls compile as plain strings and whether any other caller still depends on passing an array.

The simplest fix keeps each concatenation expression as it is and drops the surrounding array. One alternative is to add a helper that joins several fragments. But no call site passes more than one fragment, so a helper would add surface area for nothing. Another alternative is to switch to android.util.Log directly, as DcsPostEventTask already does in one exception branch. That would bypass whatever filtering or formatting LogUtil applies, so I keep LogUtil.

The message text must not drift. The multi-line concatenations in fetchAsrAudio and changeVADSeqtoFrame continue onto a second line, so I have to check that each "+" and closing parenthesis still lands where it should. That includes the missing space in "+realWatermark", which I leave alone. Constant messages such as "eventQueue clear", "destoryEventPost" and the Chinese cancel-failure text in DcsPostEventManager become plain literals and are otherwise untouched. The misspelling "destoryEventPost" also stays as it is. Log levels stay the same: d stays d, v stays v, e stays e. Because the messages themselves do not change, nothing that greps the logs is affected.

The other classes that use the array form need the same treatment in the same pass, so the logging style is consistent and nothing is left calling an overload that may no longer exist. As a check, the whole project should compile. A simple test could call getFrameNum with a negative packageNum and assert that it returns -1 and logs "packageNum is negative:" followed by the value. It could also call changeVADSeqtoFrame with a known beamVadSeq and check that the returned watermark and the logged text both match the current output.